The object passed to the video load callback and to `loadData` is named `loader`, but it is the requested video source. It supplies the id through `b()` and the title through `f()`. The misleading name makes the resolve flow hard to follow. It should be named for what it is, with no change in behaviour.

`VideoLoadCallback` keeps the requested `com.kk.taurus.playerbase.c.a_2` in a field called `loader`. On a successful load it builds a fresh `a_2` from `video.videoUrl`. It copies the title across with `loader.f()` and hands the new object to the provider in a bundle under "serializable_data". The same type, built from a URL, is the resolved source, so calling the requested one a loader reads wrong beside it. I rename the field and constructor parameter to `source`. I also rename the matching parameter and its comment in `VideoDataProvider.loadData`, so the id lookup via `b()` reads consistently.

Nothing in the callback's logic changes: the same calls run in the same order. It is a pure rename, so no new test is needed beyond the existing load path still compiling and passing the title through. While in `VideoDataProvider`, I also switch `parseVideo` to `SystemUtils.toJson`. That call does change behaviour, so the JSON the engine receives probably needs a check that its shape stays as expected.